The layer classes have piled up duplicate names for the same things. Selectable and FeatureLayer both offer getCoordinateSystem as another way to call getSpatialReference. We want one accessor per concept, so callers, including the layer settings screen, all use the same name and the extra pass-throughs can go.

The layer settings screen reads the coordinate system twice. Once it takes the name for tvCoordinateSystem, and once it calls isGeographic to pick the extent format: 7 decimals for degrees, 2 for projected units. Both calls go through featureLayer.getCoordinateSystem(), which on FeatureLayer and on Selectable only returns getSpatialReference(). Other screens in the same family already use getSpatialRef, which is one more wrapper. So one concept has three entry points. Renaming inside the wrappers would keep them around, so I'm dropping them and calling getSpatialReference directly.

In this file the swap is a straight substitution. The object returned is the same as before, so the displayed name and the isGeographic branch should not change. Before the wrappers go, every caller of getCoordinateSystem, getSpatialRef and the other alias methods in the project needs a look, or the build breaks. A check should confirm that a geographic layer still shows extents with seven decimals and a projected layer with two.